The subscription-update popup is still built on the app's older building blocks: its own base activity, its own param map, a popup-specific book adapter and the old comic launcher. These are being replaced by the shared base library and the app's current list and navigation helpers, and the popup should move with them so it does not hold the old pieces alive. Nothing should change for users: the horizontal list of updated books still shows each cover and name, both close buttons still work, and tapping a book still records the click event and opens that book, now its detail page.

Today the popup extends the app-local BaseActivity. It wires its two close views with bindClick and keeps its stat parameters in a generic ParamMap<String,String>. For the list it creates a BookPopupAdapter, hands it the books, calls refresh, then attaches a PopupBookItemBinder through setItemBinder. When a book is tapped it puts the book name into the stat params, fires subscriptionUpdateBoxClick, calls ComicLauncher.openBook with the book id and page name, and finishes. All four of those dependencies are the ones being retired. The project's shared equivalents are the teltaza BaseActivity and ParamMap, AwardListAdapter from the base viewholder package, and ActivityNavigator.

I am switching the activity over rather than keeping a thin copy of BookPopupAdapter. AwardListAdapter already follows the binder model the popup needs: register an ItemBinder, set data, notify. So the item binder becomes a standalone ItemBinder<BookItemBean> in the recommend package. It accepts every item, inflates popup_book_item, loads the cover with the default placeholder and sets the name. SpaceItemDecoration has to be present in recommend.adapter with the head and tail switches the popup uses, since it only wants space between items and none before the first. In the activity, the shared ParamMap is not generic. Clicks are registered through findClickableView, and ActivityNavigator.openBookDetails also takes the book name, which I have on hand from books.get(position). Probably the shared base routes findClickableView clicks to the same onClick handler that bindClick fed. That needs a look so that both close views still finish the activity.

Edge cases. The early return when books is null or empty stays in place, so in that case no adapter is created and nothing further in setup runs. The binder is registered just after notifyDataSetChanged. Binding only happens on the next layout pass, so that order is probably harmless, but I want to confirm the first frame shows covers and names. The click position indexes straight into books, which is the same list the adapter got, so positions line up as long as the adapter adds no headers. That also needs a check on AwardListAdapter.

A test should pin down several things. Opening the popup with a few books shows them horizontally, with covers and names and no leading space. Tapping one sends subscriptionUpdateBoxClick with that bookName, then opens book details with the matching id, name and the page name, then closes the popup. Each close view dismisses it. An empty or missing list leaves the popup without a populated list and does not crash.